Many screen tests each carry their own copy of the snippet that renders a view into a bitmap and writes it as a PNG under /tmp. The copies have already drifted: some clamp width and height to at least 1 and some do not. Screenshot capture should behave the same in every test and be kept in one place.

In ChallengeStatusScreenTest, after the banner's progress settles at 1 of 5, the test creates an ARGB_8888 bitmap the size of root, draws root onto a Canvas, and compresses it at quality 100 to /tmp/h6-challenge-banner.png, all with fully qualified android.graphics names. The same lines appear almost verbatim in RaidTabTest, TradeTabScreenTest, MovePickersScreenTest, RemoveAdsScreenTest and others. Some tests keep it as a private draw helper with coerceAtLeast(1), which guards a view that has not been laid out yet; the inline copies have no such guard and would fail on zero size.

I plan to move this into a single top-level draw(view, name) in me.dravomex.screen. Each test imports it and calls draw(root, "h6-challenge-banner"). The /tmp/<name>.png path has to stay the same so existing screenshots keep their names. ShowdownBattleScreenTest's helper now delegates to the shared draw. Because that helper used to return the Bitmap, I still need to check whether its callers rely on a return value. The assertions here do not change, so running the test should show that the banner is still shown and the PNG is still written.